The exercise library syncs only the platform's activity definitions and the user's own. Exercises that a member's club defines never reach the device, so club members cannot find or log them in the app. The activity definition sync should also download and store the club's definitions, alongside the other two sources.

Today activityDefinitionSyncTask() in ApplicationComponent builds an ActivityDefinitionSyncTask with two downloaders: the general ActivityDefinitionDownloader and UserActivityDefinitionDownloader. Both are given activityDefinitionRepository() and an ActivityDefinitionApi. The task zips the two Singles, and the zip function only waits for both to finish. Club definitions have no downloader, so they are never fetched. I'll add a club downloader that follows the same pattern: it gets its data from the repository's getClub(), flatMaps it through the API, and reports progress under its own SyncType, ACTIVITY_DEFINITION_CLUB.

In the factory I set the task's new clubDownloader field and wire in the same repository and a new ActivityDefinitionApi, matching the other downloaders. I also update the doc comment. I am not chaining the club fetch onto the user download. A third zipped Single keeps the three downloads running together. Inside the sync task the zip therefore grows to three sources, and Action2 becomes Action3. A null clubDownloader would break the zip, so the factory must always set it. A test should check that a sync stores the club definitions along with the others, and that the task finishes only after all three downloads are done.